The movie list renderer's rewarded-ad field carries a network-specific name, even though it is simply the renderer's rewarded ad. It is being renamed to a neutral name, and this AppLovin click path must follow. Otherwise it no longer builds, and the ad stops showing on that choice.

Today, when the chosen ad string matches R.string.applovin, the click handler reaches through movielistrenderer$movielistholder.outer to appLovinRewardedAd. It calls showAd() only if isReady() returns true, then always attaches a RewardedAdListener built from mediaitem2, the holder and s. The outer class's field is being renamed to rewardedAd, so every use here must switch to the new name. Related renames land elsewhere in the same pass, such as showRewardedAd becoming playInPlayer and tokenManager becoming authManager. Those call sites are their own concern.

This is purely a name update. I keep the isReady check, the showAd call and the setListener call exactly as they are, including their order, so the behaviour stays the same. I don't change the vungle branch or anything else in this method. I still need to check for any other reference to appLovinRewardedAd, probably in the renderer itself where the ad is created or loaded, so nothing is left pointing at the old field. The build proves most of it. A check should also confirm that choosing AppLovin still shows a ready ad and attaches the listener with the same media item, holder and string.